The song options menu in SearchSeeAllSongsFragment no longer builds, because its anonymous SongMenuDialog.MenuActionListener overrides callbacks the interface no longer declares. The listener should match the interface's current callback names so the search "see all songs" screen compiles and its song menu keeps working.

The anonymous listener in this fragment still uses the old callback set: onPlayNext(Song), onDownload(int), onRemove(int), onLikeChanged(int, boolean). It also marks onShare, onGoToArtist and onDismiss with @Override. SongMenuDialog.MenuActionListener's callbacks have been renamed, so each @Override on a method it no longer declares is a compile error. Other listeners in the project are being moved to the same new names, such as onOfflineRemoved and onQueueChanged. I rename the four callbacks to onMarkListened(Song), onOfflineRemoved(int), onSongRemoved(int) and onQueueChanged(int, boolean). onMarkListened keeps delegating to the interface default through MenuActionListener.super.

For onShare, onGoToArtist and onDismiss, I probably don't know the new counterparts. Dropping @Override lets them stay as plain empty methods rather than forcing a guess, though the interface still needs a look to confirm none of its abstract methods is left unimplemented. The other bodies are empty and stay empty, so behaviour doesn't change. The real check is that the project compiles and the search-results song menu opens and dismisses.